In the MicroAppDto equality method, the labelled blocks that compare fields have numeric names like label174 and label111. Someone reading the method cannot tell which field each block checks without reading its body. The labels should instead say what they check, such as whether the version or the assets of the two objects match. That makes the method easier to read and review. The equality behaviour itself must not change in any way.

The equals method of MicroAppDto compares its fields one after another. For reference-typed fields it uses a labelled block. Each block reads the field from this and from other. If both values are null, or the two values are equal, it breaks out of the block. Otherwise it returns false. The labels are plain numbers: label174 for grayAssetsPath, label153 for version, label146 for productLine, label132 for assets and label111 for id. They say nothing about what they guard. The numbers also run downwards in the order the blocks sit, which makes the method harder to scan.

I want to give each label a name made from its field plus "Matches": grayAssetsPathMatches, versionMatches, productLineMatches, assetsMatches and idMatches. Every break inside a block must be renamed to match its label. A Java label is only in scope inside its own block, so each break and its label have to change together, or the method will not compile. I am keeping the structure of the blocks as it is and not rewriting them into Objects.equals calls, even though the code suggests that would be shorter. A rename keeps the exact null and equals logic and keeps the change easy to review. The same naming is being used in OpsDomainDto, so the two classes stay consistent.

Nothing about behaviour should change. The type comparison and the other comparisons around these blocks are untouched. A test should pin down equals for each renamed field. It should check that two null values match, that a null and a non-null value do not match, that equal values match, and that different values return false.